In the story-info presenter, the load callbacks are meant to report results to the view attached to the presenter, both for loading one's own story info and for the second load method. A simple field reference inside those callbacks can resolve to a different object than intended. Success and failure must reliably reach the presenter's own attached view.

Both load methods subscribe with anonymous subscriber classes. On success they call onDataLoadSucc only when isSuccess() is true and data is non-null. On failure they run super.onFailed(e) and then call onDataLoadFailed. Each of these calls uses a bare mView. Inside an anonymous class, Java resolves a bare name to a member the superclass inherits before it looks at the enclosing presenter. The subscriber base class probably carries, or is gaining, a view-like field with the same name, which would silently redirect these calls. I qualify every use as MyStoryInfoPresenter.this.mView so it always binds to the presenter's field. I prefer this to renaming either field, because a rename would touch every subclass of the base subscriber or of the presenter base.

The success rule, the order of base handling before the view call, and the silent ignore of non-success responses all stay as they are. Other presenters that use the same subscriber base probably need the same qualification, so they still need a look. A test should attach a mock view to the presenter. It should check that a successful response with data calls onDataLoadSucc on that mock. It should check that a failure calls onDataLoadFailed after the base handling. It should check that an unsuccessful response or null data calls neither.